The debouncing click listener in the `listener` package is called `ItemClickListener`. That name suggests a RecyclerView item callback, but the class is really a throttled `View.OnClickListener` whose subclasses override `onDebouncedClick`. It is used on buttons, header text, dialogs and layout rows as well as list items, so readers misjudge what it does and may add real item-click interfaces that clash with it. It also sits awkwardly next to adapter-level fields named `listener` or `itemClickListener`. Give the class a name that says what it does, and update every caller across the app so the build still compiles and click behaviour is unchanged.

Right now every screen that wants a click guarded against rapid repeats creates an anonymous `ItemClickListener` and overrides `onDebouncedClick(View)`. In this activity that covers the header's "账单" right text, the two deduction rows `ll_qupi1` and `ll_qupi2`, the time chooser, the user chooser, both transfer rows and the confirm button. The adapters and dialogs that change with it do the same. The class is a generic debounced `View.OnClickListener` and has nothing to do with items. The confusion is clearest in adapters like `SelectPlaceAdapter`, where the debounced listener is attached to `holder.itemView` and then calls a field literally named `itemClickListener`, which is a separate callback.

I'm going with a plain rename to `DebouncedClickListener`. The name matches the abstract method `onDebouncedClick`, so each call site reads consistently. I considered switching callers to lambdas with a debounce helper, or keeping `ItemClickListener` as a deprecated alias. I decided against both. Lambdas would change every call site's structure and risk subtle differences in how the debounce state is held per instance. A leftover alias would keep the misleading name alive. Since the type, its `listener` package and the overridden method signature all stay as they are, each caller only needs its import line and the `new` expression changed. The body of each `onDebouncedClick` is left untouched.

The main risk is a missed reference. Java imports are explicit, so any file still importing `listener.ItemClickListener` fails to compile, which makes stragglers easy to find. I still need to check for anything the compiler won't catch. That includes Kotlin files, fully qualified references, ProGuard/R8 keep rules naming the old class, and reflection or documentation mentioning it. I also need to check whether some other, unrelated interface in the project is already called `ItemClickListener` or `DebouncedClickListener`, since that could cause an import collision after the rename. Lines like `ivClose.setOnClickListener(this::onCloseClick)` in `SelectBasketNewDialog` use ordinary listeners and stay as they are.

No behaviour should change, so a successful full build is the primary check. If tests exist for the debounce base class, they should keep passing under the new name. Those tests should pin down two things: a second click inside the debounce window does not reach `onDebouncedClick`, and a click after the window does. A quick manual pass on this bookkeeping screen is also worth doing. Double-tapping the confirm button or a transfer row should still fire the action only once.